The rewarded ad launcher for rate cards does not work with the real Google Mobile Ads rewarded ad or the profile repository. It sets server-side verification through a builder and ad methods with unclear names, and listens for dismissal through a custom listener interface. It should use the standard SDK calls so the verification custom data reaches the ad, and the reward flow continues when the ad is dismissed.

Today the launcher works out the public user id. If the id provider gives a blank value, it falls back to `profileRepo.fetchSelfUser()`, and it uses an empty string when the profile has no data or id. It then fills `params` with `SiteId`, `RateCardImpressionId` and `DeviceId`, and encodes them with `AnalyticsKey.encode`. That payload goes through `Fj.e_2.a_2().b(...).a()` and `rewardedAd.ad.g(...)`. Dismissal is hooked up with `rewardedAd.ad.e(...)` and an `AdDismissedListener`.

The ad provider builds `RewardAdData` with `ad = rewardedAd` from `RewardedAd.load`. So `rewardedAd.ad` is probably the SDK `RewardedAd`, and those opaque calls don't line up with its API. I'll build the options with `ServerSideVerificationOptions.Builder().setCustomData(...).build()` and apply them with `setServerSideVerificationOptions`. For dismissal I'll pass a `FullScreenContentCallback` to `setFullScreenContentCallback`. That type is an abstract class, so the object expression calls its constructor. I'll override only `onAdDismissedFullScreenContent` and forward it to `onAdDismissed`, which keeps the current scope of only reacting to dismissal. Whether a failure to show also needs handling still needs a separate look.

The profile call becomes `getSelfUser()`, in line with how the view model already calls the profile repo. The empty-string fallback stays and is still sent as PublicUserId. The manager's call into the prepare use case is also being renamed to `prepareRewardedAd(rewardedAd=…, impressionId=…, rateCardType=…, onAdDismissed=…)`, and the launcher's signature has to match it.

A test should pin down three things. First, the custom data equals the encoded params, including the device id. Second, the dismiss callback invokes `onAdDismissed` exactly once. Third, the profile fallback yields the profile id or an empty string.